The dish azimuth in the satellite list is wrong for satellites far to the east or west of the user. Their azimuth jumps to the opposite side of south, so the dish ends up pointed the wrong way. Every satellite should get the standard geostationary azimuth.

In SatelliteListAdapter the azimuth starts from a ratio: the tangent of the longitude difference (satellite minus observer) divided by the sine of the latitude. The code then branches on that ratio. When its absolute value is below π it returns π − atan(ratio), which is the textbook formula. When it is π or more it returns π + atan(ratio) instead. That branch flips the sign of the correction, so a satellite well to the east comes out west of south, and the reverse. The azimuth also jumps at the threshold, from about π − 1.26 to about π + 1.26. The test compares a tangent ratio with π, and the two quantities have nothing to do with each other, so I see no reason for the branch.

The fix is to drop the branch and always use π − atan(ratio). That is continuous and matches the existing comment: about 0.229 gives roughly 2.917 rad, shown as 167°. A test should open the list for a fixed location, for example 48.85/2.35, and check several rows against 180 − atan(tan Δ / sin φ) in degrees. It should include satellites far enough east and west that the ratio passes π, not only the 19.2E case.